Several UI tests each carry their own copy of a helper that fakes finger touches or strokes on a view, and the copies differ. Some stamp every event with time 0, some reuse the same timestamp, some space events a millisecond apart, and a few forget to recycle events. Tests should share one reliable way to simulate touches and straight-line drags, so gestures behave consistently.

Today the test base class AppTest has click, which calls performClick and then idle, but nothing for touches. Touch simulation lives in the individual test classes: FaceSwapTest keeps a static time and moves it forward 50 ms per event so that two taps read as a double tap. EraserTest uses uptimeMillis with no spacing. ModesTest and EditorDialogsTest pass 0 for both times. CollageTest and ColorSplashTest each build a ten-step drag along the middle height with their own time offsets. The FaceSwap version is the most careful: its timestamps always increase, and it recycles each event. So I'm lifting it into AppTest as a protected static touch(view, action, x, y).

On top of that I'm adding drag(view, x1, y1, x2, y2): a down, ten evenly spaced moves, an up, then idle. It takes both y values, which covers CollageTest, where the height was implicit, and ColorSplashTest, which converts fractions to pixels itself. FreeEditTest and EditorDialogsTest switch to passing area explicitly. Each duplicate helper and its now-unused SystemClock and MotionEvent imports have to go.

I'm keeping time static and shared, so events never go backwards even across tests. The existing pixel assertions in each test are what should still pass.